The BiConsumer setters that fill indexed arrays on math and track-change targets name their accept parameters arg0/arg1, obj/obj2, input1/input2 and so on. None of these names say which argument is the index and which is the element. A reader has to infer that from the casts. Rename them so each setter's signature says this directly and the setters read consistently.

In MathArgBoxSetter, accept(Object arg0, Object arg1) switches on selector. It casts arg0 to int and arg1 to the element type: CTMoveBookmark, CTRunTrackChange, CTBox via setBox, or CTBookmark for the default case. The helper setBox uses the same opaque names. The only clue to the argument order is the cast pattern. I will rename the parameters to index and value in both accept and setBox. The switch, the casts and the order of the calls stay exactly as they are, so failure behaviour does not move: a null or non-Integer index, or a wrong element type, still throws before target is touched.

The other setters get the same treatment: OMathBarSetter, OMathElementSetter, CommentSetter2, and the track-change setters. Comments that mention the old names need updating too. One file is different. MathArgPairSetter already has a field called index, so its accept parameter has to be named something else (position), and the renamed helper there uses index and element. The behaviour is identical, so existing tests should pass unchanged. The useful check is a test that each selector still routes to the same set*Array method with the same index and element.